The countdown helper builds its RxJava chain with imports and method calls whose names are unclear (single letters and odd package paths), so nobody can tell which threads it runs on or how ticks and completion are delivered. It should read as ordinary, recognisable RxJava 3 code with the same countdown behaviour, so it can be maintained and trusted.

Right now startCountdown builds Flowable.intervalRange(1L, count, 0L, 1L, TimeUnit.SECONDS) and then chains .a(), .b(...), .a(...), .a(g_2<Long> {...}) and .a(f.a.a.c.a_2 {...}) before subscribe(). The imports f.a.a.a.b.b and f.a.a.c.g_2 and the inline f.a.a.g.a_2 path are unclear, so the threading and callback wiring can only be guessed from the comment: ticks 1, 2, 3 within about two seconds, count 0 just completes, and disposing stops early. I map the chain to onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(Consumer<Long>) and doOnComplete(Action), with the imports to match. Elsewhere in the project the same kind of unclear names get replaced with their real API calls, such as the XPopup builder and the SmartRefreshLayout setters.

I could fold the callbacks into subscribe(onNext, onError, onComplete), but the job is readability only, so I keep the doOnNext/doOnComplete shape and the bare subscribe() as they are. I also keep explicit Consumer and Action wrappers so the types stay visible. A test should check that count 3 delivers 1, 2, 3 on the main thread and then calls complete, that count 0 only calls complete, and that disposing early stops any further ticks.